Editing an existing push alert and saving it makes a second alert show up in the Alerts list next to the original, when it should update the original. Each edited alert should appear exactly once, with one active push id stored.

GenericPushAbo keeps its push id in a separate `id` field, and getId/setId read and write only that field. The server's subscription id, though, lives in `message`. Those two values can drift apart. When an abo is saved after editing, the store or the list probably keys on getId. If that field is empty or stale while `message` holds the real subscription id, the edited abo is treated as new and lands beside the old one.

I'd rather not keep two copies in sync at every place that sets either one. Instead I'll drop the `id` field and have getId/setId go straight to `message`, so there is a single source of truth. Callers that touched `id` directly will no longer compile, so I need to look for them and switch them to getId/setId. I should also check that nothing uses `message` as free text that would now be overwritten. The test should edit a channel alert, save it, and then assert two things: the subscription list holds one PushSubscriptionItem, and PushStorage reports one active id whose attributes match the registered channels.